Food guide videos opened from this shop screen should use the food channel's FoodGuideVideoActivity, in com.telnonor.spider.channel_e_food. At present the screen imports the copy in the shop package (channel_l_sbd.sbd_02_shop). Entry points should all lead to the same video screen, so it behaves the same wherever it is opened.

This file imports FoodGuideVideoActivity from com.telnonor.spider.channel_l_sbd.sbd_02_shop, next to FoodGuideVoiceActivity from that package. Any intent or start call naming the class therefore resolves to the shop-package version. Another file that imports the same class is being pointed at com.telnonor.spider.channel_e_food at the same time. I want this screen to match it, so there is one target for food guide videos.

The fix only changes the import. Code that refers to the simple name keeps compiling as long as the channel_e_food class has the same public surface. That still needs a look: static helpers, the intent extras it reads and any request codes. FoodGuideVoiceActivity stays in the shop package, and the other imports around it stay as they are. I should also check that the channel_e_food activity is declared in the manifest. A test should open the food guide video from this screen and confirm that the channel_e_food activity starts and receives the extras it expects.